Two things on the car detail screen need fixing. The address lookup for a parked car's coordinates should never run on the main thread, because it can block the UI or fail outright. And when the user has denied location permission, the positive button on the explanation dialog should take them to this app's system settings page, where they can grant the permission.

The detail screen probably calls Geocoder.getFromLocation straight from the UI thread. The test shadow, FoundGeocoder, happily returns "1 Harbour Rd" wherever it is called, so nothing catches this. I'll make the shadow behave like the real network-bound call: if Looper.myLooper() is the main looper, it throws NetworkOnMainThreadException. Any test that shows the address then fails unless the lookup really runs on a background thread and posts its result back. I prefer this to asserting a thread name or mocking an executor, because it pins the contract without tying the test to a particular threading mechanism. Existing address assertions still need idle() so the posted result lands. Those call sites still need a look to confirm they idle.

For the permission flow, the test already checks that denying ACCESS_FINE_LOCATION shows the need_gps_permission message. I'll extend it to press BUTTON_POSITIVE, idle, and assert that the next started activity's data equals Uri.fromParts("package", "com.jalrarex.carfinder", null). That means clearing started activities before the click instead of after, so the settings intent is the one read. The later mapButton check then runs after the settings intent has been consumed and should still see DetailMapInPictureActivity. The production dialog handler has to build that settings intent, probably with the details-settings action, which I still need to check.